The settings screen holds its Activity in a static field so the preference fragment can use it. That static reference can keep a destroyed activity alive, and the fragment may read a stale one. The version title and the update check should rely on the fragment's own live host.

SettingActivity stores itself in a static mActivity. The nested preference fragment reads that static to build the "当前版本：" version title through AppUtils.getVersionName. It reads it again to call DoControl.getInstance().checkVersionUpdate when the "upgrade" key is clicked. A static Activity field outlives the activity, which leaks its context after rotation or finish. The fragment can also end up reading whichever instance set the field last instead of the one it is attached to. Making the field an instance field breaks the fragment's access, because a static nested fragment can't see instance members. So the fragment should call getActivity() in both places. That is the activity it is actually attached to.

An edge case is that getActivity() returns null when the fragment is detached. Both calls happen in onCreate and in a click handler, while the fragment is attached, so this should hold. I still need to check that the rest of the activity (probably the "cache" branch or onCreate) still compiles against the non-static field. A test should confirm that the version title shows and the upgrade check runs after a configuration change.